Throughout the app's screens, adapters and tests, view lookups still cast the result of findViewById to the target type, even though findViewById is generic. The casts add noise and lint warnings. Remove these redundant casts across the project while keeping behaviour unchanged.

In the privacy policy screen, onCreate assigns PhotoFramesApp_webView and PhotoFramesApp_progressBar by casting findViewById results to WebView and ProgressBar. Those fields are already declared with those types, and findViewById infers its return type from the assignment target, so the casts do nothing. The same pattern runs through the home screen, the terms screen, the fragments, the adapters' view holders and the home screen test. I am dropping the casts instead of suppressing the warnings, because dropping them is cleaner. A cast to the wrong type would still fail at runtime either way. That failure just moves to the assignment.

Edge cases: the inferred return type needs a target. Where a result is used inline with no typed target, the cast may still be needed. Also, once casts go, some imports like Button in the portrait edited screen become unused and should be deleted. The existing tests should keep passing unchanged.